The yearly forecast tab in the horoscope screen switches between two kinds of content: the 2019 zodiac-sign reading and the 2019 personal flow-year reading. Today the host fragment and the year fragment both tell these apart with bare 0 and 1, in several places, with nothing tying those numbers to the adapter that renders the content. That is easy to misread and easy to get wrong when a third kind is added or the values change. The two modes should be referred to by clear, shared names so every caller agrees on them. Behaviour must not change.

Right now YuChengFragment decides what the year tab shows by looking at YearYuchengFragment.getType() and comparing it to literal 0 and 1. Zero means the shengxiao 2019 reading: it shows mShengxiao2019Bean if cached and calls getShengxiao2019. One means the liunian 2019 reading: it shows mLiunian2019Bean and fetches that. The same literals are passed to setType in the two result handlers just before setShengxiao2019Bean or setLiunian2019Bean. YearYuchengFragment starts with mType = 0. So the number's meaning lives in seven places across two classes, and only a comment in the user-change branch hints at what it means.

The need is not a bug but a latent one. The adapter that draws the year content probably branches on the same values, and if it ever reorders them or a third mode is added, the host fragment will silently show or fetch the wrong data. The fix is to give the two modes names in one place and use those names everywhere the type is read or written.

I am putting the constants on YearYuchengAdapter as TYPE_SHENGXIAO2019 and TYPE_LIUNIAN2019, since the adapter is what actually renders per type and is the natural owner; YuChengFragment only needs a new import. I could place them on YearYuchengFragment, since it owns getType and setType, but the adapter already has to know the modes and the fragment just forwards them, so one source on the adapter avoids a second set of constants. An enum would be tidier but would change the signature of setType and getType and ripple further than this cleanup warrants. The constants must keep the values 0 and 1 so that nothing behaves differently, including the default.

The places to change in YuChengFragment are the tab-reselect branch that refreshes with User.generateDefaultUser(), the two callbacks that call setType before setting the bean, and the user-changed branch that also falls back to the stored user.getShengxiao2019() or getLiunian2019() strings. In YearYuchengFragment, the initial mType must use the shengxiao constant so the default is expressed the same way. Whatever inside the adapter still compares against raw numbers probably needs a look as well, but I will leave the fetch logic, caching and the hard-coded viewPager index 2 untouched. Any state that saves the type, if it exists, would keep working because the values stay the same.

For testing, the important thing is that nothing changes: with the default type, opening the year tab shows and refreshes the shengxiao reading, and after a liunian result arrives the fragment reports the liunian type and later tab reselects fetch liunian. A small check that the two constants are distinct and that the fragment's default type equals the shengxiao constant would catch a future reordering.